The screen for editing a diary entry no longer builds against the current shared code. Its overrides of the view-pager callbacks (default page position, fragment selected, fragment switched) clash with the visibility the base class now declares. It also still calls entry and unit-format methods that have been renamed: the old carbohydrate and pulse formatters and the old entry delete call. The screen should build again and behave as before. Deleting an entry should still remove it, and implausible carbohydrate or pulse values should still trigger the suspicious-data warning with a correctly formatted value.

The fragment extends ViewPagerFragment and overrides getDefaultPosition, onFragmentSelected and onFragmentSwitched as protected. Java does not let an override narrow visibility. If the base class now declares these public, which the compile failure probably means, the protected overrides are errors. I'll make all three public. Widening is always legal, so this holds even if one of them is still protected upstream. The bodies stay as they are: getDefaultPosition still reads the "initial_fragment" extra from the host intent, and the selected/switched handlers still keep weak references to the child fragments.

The second problem is stale method names. The suspicious-data check calls ExtUnitFormat.formatCarbohydrates for carbs above 5000 and formatPulse for pulse above 500. Elsewhere in the codebase these have become formatNutrient and formatFrequency; the HTML exporter already calls formatFrequency for pulse. I'll switch to the new names and keep the (double) cast on the carbs value, since formatNutrient probably takes a double like its predecessor. Adding local wrappers under the old names would only hide the rename, so I won't. The thresholds and the other branches (basal, weight, blood pressure) stay unchanged. I'll keep the order of the else-if chain so only the first implausible field is reported.

deleteEntry calls entry.delete3(getActivity()), which no longer resolves. The matching call is delete(getActivity()). I still need to check that delete takes an Activity or Context and has the same side effects as before: removing the stored entry and whatever change notification followed. The delete tracking event fires right after, so a silent no-op would wrongly log a deletion. The null check on entry stays.

Tests should cover a few things. An entry with carbs above 5000 produces a warning whose text is the carbohydrates label, " = ", and the formatNutrient output. Pulse above 500 should do the same with formatFrequency. Deleting an existing entry should really remove it and emit deleteEntryEvent. getDefaultPosition should still honour the "initial_fragment" intent extra, and page switching should still pass childArguments to the outgoing general fragment.